When a sentence-upgrade (polish) response comes back after the user has already moved to another sentence, the returned polished sentences and reset display slots land on whatever sentence is current at that moment, not the one that was asked about. Results should attach to the sentence the request was made for, so switching sentences mid-request never corrupts another sentence's suggestions.

Right now `SentenceUpgradeCallback.onSuccess` reads `bean.getCurrentSentence()` at response time and writes the polished list into it. It then calls `bean.getCurrentStatus()` twice, once to set the first polish index to 0 and once to set the second to 1. If the user navigates while the request is in flight, both the polished sentences and the indices go to the wrong sentence. The two separate status lookups could in principle even hit different objects. The root cause is that the callback never remembers which sentence it was created for.

I'll capture `bean.getCurrentSentence()` in the constructor, which probably runs when the request is issued, and use that sentence in `onSuccess`. For the indices I'll take the status from that same sentence via `getStatus()` rather than from `bean.getCurrentStatus()`, and set both indices in one null check. The captured sentence may be null, so status has to be guarded too. The refresh through `presenter.getModel(...).setSentence(bean)` and the bottom view stays as it is. A test should start a request, change the current sentence, deliver the response, and check that only the original sentence gets the polished list and indices 0 and 1.